The transfer-status jobs test only proves that a transfer shows up in Home's Status tab, opens to its detail, and that "Cancel transaction" brings up the 30-minute terms. Everything else a customer does from that detail screen goes untested. Nothing checks showing the receipt as a PDF, repeating the transfer into checkout, or switching an unpaid card transfer to a bank transfer and seeing the chosen bank's details afterwards. These are money-handling flows, so they can break quietly. The wanted result is end-to-end job coverage for each of them, driven the way a user would.

Right now `statusTabListsTheTransfersAndOneOpensToBeManaged` signs in and makes a paid transfer. It opens `HomeActivity`, checks the three tab titles, taps "Status", waits for "Ana Diaz" and taps the row. It then opens `TransactionStatusDetailActivity` from the next started intent, asserts "Paid" and the name, taps "Cancel transaction", and asserts that the latest dialog is showing with the terms text. After that check the test stops. The receipt, repeat and payment-change actions on the same screen are never touched.

I want two jobs. The first continues the paid flow. The second starts from an unpaid card transfer and switches it to a bank transfer. Both need the same route from Home to the detail, so I'll pull that navigation into a helper, `detailFromStatusTab`, that returns the opened detail activity. Every step after that talks to the newest dialog, so a small `dialog()` helper returning `ShadowDialog.getLatestDialog()`'s decor view keeps the assertions short. For the cancel check I'll just read the terms text from that view and then tap "Close", so the later actions aren't blocked by a dialog left open.

For the receipt, I'll keep the value `transfer(...)` returns, since the receipt file is named after the transfer's number. Tapping "Show receipt" should eventually start a chooser. The real view intent sits inside it under `Intent.EXTRA_INTENT`, so I'll unwrap it and pin three things. Its type must be `application/pdf`. Its data must be the content URI under the app's fileprovider authority for `cache/receipt_<mtn>.pdf`. The file in `cacheDir` must actually start with `%PDF`. One problem: `FileProvider` keeps a static `sCache` of path strategies per authority, built from the first test's folders. Robolectric gives each test fresh directories, so in a later test the cached root would no longer match and the URI lookup would probably fail. Nothing public resets that cache, so I'll clear it by reflection just before the tap and leave a comment saying why. Switching receipts away from `FileProvider` just to suit a test would be the wrong trade.

For repeat, I tap "Repeat transaction", then "Continue" in the confirmation dialog. The detail should start an activity for result with request code 119, and the started component should be `CheckoutActivity`. The work is asynchronous, so I'll wait on `peekNextStartedActivityForResult` instead of asserting straight away.

The bank-switch job makes an unpaid transfer, taps "Bank transfer" and then "Continue". It waits for a for-result start with request code 112 and opens `SelectBankChangePaymentActivity` from that intent. There it taps "Caja Levante" and feeds the picker's result code and intent back to the detail with `receiveResult`, because Robolectric won't deliver it on its own. Then it waits for a "Payment method changed" dialog and checks that some line starts with "Payment method: Bank transfer". After "Accept", the detail should redraw. "Bank transfer details" appears, and the exact "Bank transfer" action is gone, which is why that check compares the full text rather than a substring. Tapping the details entry should open `TransferDetailActivity` and, eventually, show the chosen bank's name.

The app side may need matching changes so these flows hold up under the test. Probably that means the fileprovider paths, the receipt writing into the cache, and the detail refreshing after a payment change; I still need to check those. The test should pin the intent types, URIs, request codes, target activities and visible texts above. It should not pin timings or internal state.